The Robolectric tests (WorkerProfileTest, BossPublishTest and others) have two kinds of clutter. Their class and method doc comments start with short tags like "B10, B12, B13:" or "B16:" that tell a reader nothing. They also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already is one. Clean both up so the tests read plainly and behave exactly as before.

In WorkerProfileTest the class comment begins with "B10, B12, B13:" before the real description. BossPublishTest has "B16:" on its class comment and "B22:" on a method comment. The descriptions read fine without these codes, so I drop only the prefixes and keep the wording. Several tests also call ShadowAlertDialog.getLatestAlertDialog() and then cast to AlertDialog. This happens when the skill-delete confirmation's positive button is clicked, in pickTime's wheel dialog, and in the publish flow's start-time picker. As I understand the shadow, this method already returns the android.app.AlertDialog type. The cast is therefore a no-op. Removing it changes no behaviour and stops an IDE from flagging it.

The main thing to check is that the return type really is AlertDialog in the Robolectric version this project uses. If it returned Dialog, getButton would not compile without the cast. The AlertDialog import is still needed in WorkerProfileTest, because pickTime declares a variable of that type. In BossPublishTest I should check whether anything else still uses that import. Other test files probably have the same tags and casts, so I sweep them all together. No new test is needed. The existing tests passing unchanged is what shows the cleanup is correct.